The credit-card payment classes use generic, unclear names for constructor parameters and caught exceptions, such as paramCardSmsConfirmClickListener and localException. Rename them to short, meaningful names so the SMS confirmation and polling code is easier to read and maintain. Behaviour must not change.

CreditCardSmsConfirmThread stores its click listener in a field named listener, but the constructor parameter is called paramCardSmsConfirmClickListener. Its run method catches Exception as localException, prints the stack trace, and sends message 18 to the activity handler. The success path sends message 3. The names add noise and make the code harder to follow. The same style runs through the sibling classes: CreditCardBillPollThread, CreditCardConfirmPayThread and CreditCardSmsConfirmClickListener. The click listener also has paramView and a vague local named str.

I'll name each constructor parameter after the field it sets, so listener and handler, which is clear given the this. qualifier. Caught exceptions become e, and str in onClick becomes code, since it holds the SMS verification code. This is a pure rename. The message numbers, the trim and blank check, the smscode parameter and the thread start all stay exactly as they are. Other classes probably use the same naming and still need a look. No new test is needed, but the existing payment flow should still compile and behave the same.